The data-binding classes in the project carry redundant casts in their static inflate factories. An example is ActQuanYiItemBinding's inflate overloads, which cast the result of a call that is already explicitly typed. These casts add noise, trigger redundant-cast lint warnings, and make the classes harder to read. The factories should return the typed result directly, with no change in behaviour.

In ActQuanYiItemBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActQuanYiItemBinding>inflate with R.layout.act_quan_yi_item. One passes root and attachToRoot, the other passes null and false. Each wraps the call in an (ActQuanYiItemBinding) cast. The explicit type argument already makes the generic method return ActQuanYiItemBinding, so the cast does nothing at compile time and nothing at runtime. It only adds clutter and a redundant-cast warning. I am keeping the explicit type witness rather than dropping both the witness and the cast and relying on inference from the return type. The witness documents intent and keeps the call unambiguous.

The same pattern appears in the sibling binding classes, including ActH5Binding, ActItemMessageBinding, ActQiangDanDetailBinding, ActOrderGiftItemV3Binding, ActRealLunZhengBinding, ActQiangDanItemBinding and UpgradeDialogBinding. They should all be cleaned up together so the style stays consistent. The existing comments about null-parent inflation stay as they are. The bind overloads need a separate look. No behaviour changes here, so a compile plus an inflation test that checks the returned binding type and root attachment is enough.